The login dialog test presses the agreement check's agree button with a programmatic click on the view. A real user taps instead, so the test would pass even if the button did not respond to touches or showed the wrong label. The test should reach the agree button the way a finger does and confirm that it reads "同意并登录" before it logs in.

Right now, once LoginAgreeAgreementDialogFragment has a view, the test holds on to the fragment, looks up R.id.tv_agree, and calls performClick() on it. That call runs the click listener directly. It never goes through touch dispatch, so it would not notice a button that only answers touch events, or one that something else covers. It also never checks the button's label, so the wrong string could end up there unnoticed. I want to use the shared touch helper from com.ximalaya.ting.app.ui. The new AgentHelper permission-notice test uses the same helper, so both dialogs get driven the same way. I will look up the TextView once, assert that its text is "同意并登录", and then touch it.

The rest of the flow stays the same. The test records the toast count before the tap, waits for a new toast, and expects "验证码错误". The code typed in is deliberately one the server did not send, since it differs from lastSmsCode: "000001" when the sent code is "000000", and "000000" otherwise. So the touch has to reach the agree handler, which carries on into the login attempt, and the dialog must stay up and signed out. If the touch helper does not actually dispatch down and up events to the view, the wait for the refusal toast will time out. That timeout is the right failure signal. I also need to import touch in this test file.